DialpadActivity has a few spots with leftover single-use locals that add noise without adding meaning. In onCreate, the action bar is held in a local with an oddly capitalised name only to call hide on it. The dialpad key content description passes through a temporary string. The speed-dial menu item builds an intent in a throwaway variable. These should be tidied so the code reads directly, with behaviour left exactly as it is today.

Right now onCreate stores getActionBar() in a local named ActBar, whose capitalised name breaks normal Java naming, and then calls hide on it. When the key content descriptions are set, the code reads the string for numberIds[i] into numberString and passes it straight to setContentDescription. The ID_MENU_ITEM_SPEEDDIAL case builds an Intent into i and then calls startActivity with it. None of these locals is read again, so I inline each one. The ActionBar import then has no other use in the file, and I should confirm that before I drop it. Inlining keeps the same calls in the same order.

Behaviour stays the same. getActionBar() can still return null, and hide would throw just as it does now. I am not adding a guard, because that would be a separate change in behaviour. The speed-dial call stays inside its try/catch, along with its existing log message. There is nothing new to test here. A quick check that the action bar is hidden, the key descriptions are still set, and the speed-dial menu still launches its intent is enough, along with a clean build once the import is gone.